The splash screen code names `android.os.Handler` with its full package in both branches that open the controller screen after the delay. This is noisy and inconsistent with how `Looper` is written. It should read cleanly alongside the other lint tidy-ups, with no change in behaviour.

SplashActivity has two spots that build `android.os.Handler(Looper.myLooper()!!)`. One is under the `ViolentVpn` preference check, the other in the else branch further down. Each posts a 2000 ms delayed block that starts ControllerActivity and finishes. `Looper` is already written unqualified, so the fully qualified `Handler` is just redundant noise the IDE flags. This fits the wider cleanup going on elsewhere: redundant casts, an unneeded local `Menu`, and boxing around `Long.parseLong`.

I only drop the package prefix and leave everything else untouched. I could instead switch to `lifecycleScope` or `window.decorView.postDelayed`, but that would change timing and lifecycle semantics in a pure tidy-up. Before relying on the short name I need to check that `android.os.Handler` is imported, not some other `Handler`, and add the import if not. The `myLooper()!!` call and the 2000 ms delay stay exactly as they are. To check, the app should still build, and both branches should still reach ControllerActivity after about two seconds.